On first run, the privacy consent screen has links such as "Privacy policy", but tapping one doesn't show its page; the consent screen just stays up. Users should be able to read the linked page before agreeing, then press Back to return to the consent screen. Their checkbox choice should still be there, and they should be able to agree and continue into the app. Back from a linked page must return to the consent screen, not close the app. Users need to read the policy they are being asked to accept.

In `AppBody`, while `services.consentAccepted` is false, the only thing composed is `ConsentScreen(services)`. That branch never looks at `services.backStack`. The consent links probably push a `PageScope` onto the stack, but nothing renders it, so the tap has no visible effect. That branch also has no `BackHandler`, so Back falls through to the activity's default handling, which probably finishes it.

My plan is to read the stack in the consent branch too. When its top is a `PageScope`, I compose `Screen(services, stack.last())` in place of the consent screen. A `BackHandler` enabled only under that same condition pops the entry. I gate on `PageScope` instead of reusing the normal branch's `stack.size > 1` check. The stack may already hold other entries below, and only pages opened from the consent screen should take over the gate. Because Back pops one entry at a time, a page opened from another page also unwinds correctly.

There is a catch. While a page is shown, `ConsentScreen` leaves composition, so the `agreed` state it remembers would reset and the user's checkbox would be lost. I therefore hoist `agreed` into `AppBody` and pass it in as a `MutableState<Boolean>`. `ConsentScreen` then hands it to `PrivacyConsentScreen` as before. The test should start on the consent screen and tap "Privacy policy". It should then check that the welcome text is gone and the top of the back stack is a `PageScope`, and press Back. Next it ticks the agreement and taps "Agree and continue". Finally it asserts the top is a `HomeScope` and the activity is not finishing.